The native ad holder and ad holder types are now in a single `app.holders` package, and the onboarding state observer no longer compiles against them. It still imports `NativeAdHolder` from its old package. It also reaches the onboarding shimmer through `bodyRef`/`bodyRoot`, names that no longer fit the onboarding ad binding and its included shimmer layout. The two full-screen onboarding fragments need to keep working: show and populate the native ad over the shimmer when an ad is available, and hide both the container and the shimmer when it is not.

`OnboardingStateObserver` serves two fragments, selected by `kind`. Each branch takes the fragment's `OnboardingAdBinding`. When a `NativeAdHolder` is present, it passes `adContainer` and the shimmer view to `AdManager.populateNativeAd`. Otherwise it sets both views to visibility 8 (gone). Two things break it at once. The holder class has moved, and elsewhere the imports now point at `app.holders` for both `NativeAdHolder` and `AdHolder`. The shimmer is also reached as `((ShimmerOrListBinding) binding.bodyRef).bodyRoot`, which no longer matches the binding's shape.

For the import, I point it at `app.holders.NativeAdHolder` to match the other callers. I don't keep any alias in the old package. For the shimmer, the binding exposes the included layout as `includeShimmer`. I cast it to `ShimmerOrListBinding` and take `getRoot()`, which is probably the same view `bodyRoot` referred to, then cast that to `ShimmerFrameLayout`. I could add a typed field on the binding instead, but `getRoot()` is the standard accessor for an included binding and keeps the observer free of extra layout detail.

There are four call sites, populate and hide in each of the two branches, and every one needs the same update. If one is missed, one onboarding screen compiles against a stale name or hides the wrong view. The control flow, the null-binding comment and the visibility values stay as they are. A test should show that for both `kind` values a present ad reaches `populateNativeAd` with the included shimmer root, and a missing ad leaves both the container and that root gone. Whether any other class still uses `bodyRef` or the old holder package still needs a check.